Several screens cast items from typed adapter lists and view models to the element or model type those lists and models already declare. These redundant casts cause compiler warnings and clutter. They should be removed so the code reads cleanly and the real types carry through.

In the anchor exchange click handler, I take the item at `position` from `mAnchorExchangeAdapter.data` and cast it to `SquareProductBean`. A comment justifies this by saying the list comes from `squareProductList` via `setList`. The adapter is probably declared with `SquareProductBean` as its element type, so `data[position]` is already that type and the cast is a no-op the compiler flags. I'll drop the cast and its comment, and then the `SquareProductBean` import is unused, so it goes too. The alternative of keeping an explicit type annotation adds nothing if inference gives the same type.

I still need to check the adapter's generic parameter. If it is looser than `SquareProductBean`, removing the cast would break the later uses of `data`. The same cleanup applies elsewhere: MeFragment, PredictionFragment, LevelCenterActivity, RewardDetailsFragment and PhoneLoginFragment. Behaviour shouldn't change, so a compile plus a tap on an exchange item to confirm the confirm dialog still opens is enough.